The navigation drawer lists only the agenda, so a visitor cannot reach the congress's surveys from it. There is also no way to find out whether the congress data on the device is out of date short of reinstalling or re-downloading blindly. I'd like the drawer to offer the surveys screen for the current congress alongside the agenda. I'd also like the screens to be able to ask the master server, without freezing the UI, whether a newer data version exists than the one stored locally. The visitor should get a short message: an update is available, the data is up to date, or the server did not answer.

Today the drawer is driven by two parallel static arrays in IntentExtras. SCREEN_LABELS holds string ids and SCREENS holds activity classes, and each entry is opened with the congress id. Both contain a single element, the agenda. Adding the surveys screen is therefore a matter of appending to both arrays at the same index so they stay in step. For the label I reuse R.string.main_app_tabs_view_button_surveys, which judging by its name probably already exists for a tab button, rather than adding a near-duplicate string. I should check that ExternalSurveysActivity reads the congress id extra the same way the agenda does, since the drawer passes nothing else.

The update check needs the current congress and both sides of a comparison. The remote version comes from HttpClient.request against the "/standvote/resources/version" path. I pass it the R.array.master_servers list and a "congress" parameter with the session's congress id. The local version is the data_version row of the settings table in the congress database. Network access cannot run on the main thread. I use a plain background Thread, the same one-shot style the congress description screen uses for its query. A Loader or a long-lived executor would be more machinery than a single request needs. I read the session and the server array on the UI thread before starting the thread, so the worker does not touch resources or context state later than necessary.

Reading the local version follows the pattern the other readers use, such as SurveyLoader. I take the read lock from DatabaseLocks for that database name, get the DatabaseHelper instance, and run the query. In a finally block I close the cursor and the helper and release the lock. If the row is missing I treat the local version as 0, so any positive remote version counts as newer. Only a strictly greater remote number means "update available"; an equal number means up to date.

There are a few failure cases. A null answer means no server replied and yields the "no answer" message. An answer that does not parse as an integer after trimming is logged through AppLog and also falls back to "no answer" rather than crashing the thread. The toast is posted with runOnUiThread and uses the application context, so it still shows if the activity is finishing when the reply arrives. The method is protected on the base class so each screen can offer it. Where it gets triggered, probably a menu item, still needs a look. The three strings update_available, update_up_to_date and update_no_answer must exist in resources.

Tests should pin the drawer's new entry: selecting it starts the surveys screen carrying the right congress id. For the update check, a Robolectric test can use ShadowToast with a stubbed server. A higher remote version should toast "available", an equal one "up to date", and both a missing reply and a non-numeric body "no answer". The local side can be set through the settings insert the test fixtures already use.